The nightly recharge references (device, remote and local) still implement the sync `DataReference` contract in its old shape: a generic interface with getter functions. The sync layer now treats `DataReference` as non-generic with properties, so these classes no longer fit it. They need to match the current contract so nightly recharge sync compiles and compares references correctly again.

Right now `NightlyRechargeDeviceReference` implements `DataReference<NightlyRechargeDeviceReference>` and overrides `getEcosystemId()`, `getDateTime()` and `getLastModified()` as functions. `print()` calls `getDateTime()`. `UpdatedReference` already reads `reference.dateTime` and `reference.identifier` as properties on a plain `DataReference`, so the interface now probably exposes `ecosystemId`, `dateTime` and `lastModified` as vals and has no type parameter. I could try to bridge the two shapes with JVM-name tricks, but changing the interface back would break the other implementers. The simpler fix is to make each reference override the properties with getters that keep the current bodies. `lastModified` still drops milliseconds with `withMillisOfSecond(0)`, so the device, remote and local values keep lining up.

The remote and local references need the same treatment, and local also needs `isDeleted` as a property. The local reference's constructor uses `ecoId`, `modified` and `deleted`. The builder extensions that pass `ecosystemId=`, `lastModified=` and `isDeleted=` as argument names therefore have to switch to those names. A test should confirm that two timestamps differing only in milliseconds give equal `lastModified`, and that `print()` still returns the plain local date.